The scalar emission helper in app.rx is still written against the project's home-grown reactive types. It uses DisposableHandle and SourceObserver, and it delivers its value through onSuccess. The rest of the package now uses RxJava 3 types. This helper should take and drive a standard RxJava Observer, so the just-style sources can hand it their observer directly and no adapter is needed.

Right now ScalarDisposable implements DisposableHandle and holds a SourceObserver. run() uses a small state machine: 0 means ready, 2 emitting, 3 finished or disposed. If the state is 0 and the CAS to 2 succeeds, it pushes the value with onSuccess. Completion follows only if the state is still 2, and the state is set to 3 before onComplete. The source that builds it already receives an RxJava Observer and wraps it with SourceObserver.of just to fit this class. The clean fix is to make the class implement RxJava's Disposable and store an Observer<? super T>. Wrapping in the other direction would leave the mismatch in place. On an Observer, the value goes out through onNext, not onSuccess, and then onComplete.

The state logic itself doesn't change. The stale comment that says "during onSuccess" should now refer to onNext. The calling source, which is being renamed to ObservableJust, can then pass its observer straight in. I should also check for any other callers that still pass a SourceObserver. A test should pin down three cases: a single run() gives exactly onNext(value) followed by onComplete; disposing inside onNext suppresses onComplete; and a second run() emits nothing.